The date picker helper used by the profile screen cannot be called from Kotlin. Its callback parameter, its imports and the helpers it calls refer to types whose names are unclear, such as ComposableFunction1, ScopeUpdateFactory and StringUtilsKt, and they probably do not resolve in this project. The Kotlin UI passes a plain `(String) -> Unit` lambda to `showDatePicker`, so the helper needs to accept that callback type. It should still pre-fill from a valid yyyy-MM-dd string, open on today's date otherwise, and return the chosen date with zero-padded month and day. Until then the birth-date field cannot be edited.

Right now `showDatePicker` and its helpers take the callback as `ComposableFunction1`, string work goes through `StringUtilsKt`, `Unit` comes from the same unclear package, and recomposition is registered by passing a `ScopeUpdateFactory(isoDate, onSelected, changed, 26)` to `updateScope`. None of these matches what a Kotlin caller or the Compose runtime expects. The new profile UI imports `InfoScreen_androidKt.showDatePicker` and hands it a Kotlin lambda, which reaches Java as `kotlin.jvm.functions.Function1<String, Unit>`. So the signatures of `restartShowDatePicker`, `showDatePicker`, `showDatePicker$lambda$1$0` and `showDatePicker$lambda$2` all need to take `Function1<String, Unit>`, and `Unit` has to be `kotlin.Unit`.

The string helpers need more than a new import because their argument lists are wrong for the stdlib. The current split call passes `(isoDate, new String[]{"-"}, 0, 6)`. `StringsKt.split` takes the text, the delimiter array, a boolean `ignoreCase` and an int `limit`, so I pass `false, 0`. A limit of 0 means no limit, which gives all three parts of a date the pattern has already accepted. The pad calls put the length before the value and give no pad character. `StringsKt.padStart` on a String takes the value, the length and the character, so each call becomes `padStart(value, 2, '0')`. Month 0 and day 5 then still produce "-01-05", and the year stays unpadded, as the existing comment describes.

For the restart scope, I can drop the opaque factory object and its unexplained trailing 26, because `updateScope` accepts a function of a Composer and an int. A Java lambda `(c, force) -> restartShowDatePicker(isoDate, onSelected, changed, c, force)` fits that shape, since `restartShowDatePicker` already returns `Unit`. It also sends recomposition through `showDatePicker$lambda$2`, which ORs bit 1 into `changed` before calling `showDatePicker` again. The lambda's parameter names `c` and `force` do not clash with the parameters of `showDatePicker`, so the lambda can use them as written.

The behaviour should otherwise stay the same. Input that matches `\d{4}-\d{2}-\d{2}` is split and turned into a zero-based Calendar month. Calendar is lenient, so an out-of-range month or day still rolls forward. Anything else, including an empty string, opens the dialog on today's date. I am leaving the masking of `dirty` and the restart-group structure alone. Callers in other files probably need a look to confirm that none of them still passes the old callback type.

Tests should pin down four things. The function compiles and can be called from Kotlin with a `(String) -> Unit`. An input of "2024-03-05" opens the dialog on 5 March, with Calendar month 2. Picking year 2024, month 0 and day 5 delivers exactly "2024-01-05". A non-matching or empty string opens on today's date. A recomposition test should also confirm that an invalidated scope re-runs `showDatePicker` with the same date and callback.